The helper accessors for private browsing are named as if they control a "trace" setting. In fact they track whether incognito/traceless mode is on, so call sites read backwards: "not trace enabled" really means "not yet incognito". The names should say what the setting means, so the toggle logic is easy to read and maintain.

In TracelessClickListener.onClick the code checks DownloadHelper.isTraceEnabled(). When that is false it calls setTraceEnabled(true), nulls the adapters on urlEdit and secondaryUrlEdit, applies the no-trace style and shows the "open traceless" toast. So "trace enabled" really means traceless or incognito is on, which is the opposite of what the name suggests. The same getter is read by MainMenuPopup, IncognitoClickListener and SuggestionHandler, and the menu item is already called incognitoCheckBox. The cause is a misleading name, not wrong behaviour.

Inverting the stored flag would fix the wording too, but it would change the meaning of the saved preference, so I keep the storage as it is and only rename the accessors to isIncognitoEnabled/setIncognitoEnabled. Every caller in those files has to switch in the same step. The cookie line and the adapter restore stay as they are. A test should check that each toggle flips isIncognitoEnabled and that the adapters are nulled only when turning incognito on.